On a typical phone-sized screen, the phone tab of the identification step may push the Continue button and the terms line below the visible area. Users then cannot see the terms or continue without scrolling, and nothing in the tests would notice. The identification test should check, at a realistic phone screen size, that both the Continue button and the terms text are laid out with a real height and fit fully on screen before the number is submitted.

Today the test `emailAndPhoneLeadOn_invalidEmailCantContinue` runs under Robolectric at its default device configuration. It opens authentication, tries the e-mail path, backs out, opens the phone tab through `identify(..., signIn = false, email = false)`, and then submits a number and waits for `PhoneVerificationFragment`. It checks flow and backend state. It never checks layout, so a phone tab whose Continue button or disclaimer falls off the bottom of a real phone screen still passes.

I want to pin the test to a concrete phone size, 1080x1920 px, which is `w360dp-h640dp-xxhdpi`, through `@Config(qualifiers = ...)` on this one test. Other tests in the class keep their default configuration. After opening the phone tab I idle the main looper so pending layout passes run. Without that, heights can still be zero and positions stale. Then, for `continue_button` and `disclaimerTextView`, I take each view's on-screen top with `getLocationOnScreen`, add its height, and assert two things: the height is positive and the bottom is no greater than the root view's height. A zero height would hide a view that never measured, so that check matters as much as the bounds check.

The failure message names the resource entry, the height and the bottom edge, so a regression is easy to read. The check sits before `submitPhone`, so it tests the untouched phone tab. It assumes the root view spans the whole screen. If the layout really overflows, the fix belongs in the layout resources, and I still need to check those.